Several game-state fields have names that hide what they hold. GameContext.difficulty2 is one; the battle screen has others, such as hpBonusId, which actually counts HP potions. Rename them after their real meaning so battle code and tests read correctly and are easier to maintain.

In PlayerCharacter, the case 1 branch scales a fighter's stats by difficulty. It checks GameContext.difficulty2 against 1 and then 2. For each, it sets weight to 0, carryLimit to 200, clears silenced, and takes magicDefense and demand from baseStats[GameContext.roleIndex]. The name difficulty2 gives no hint that this is the battle difficulty, so I am renaming the field to battleDifficulty. I am only renaming. The comparisons against 1 and 2 and everything in the branches stay exactly as they are, so behaviour does not change.

The tests read fields by their string name through reflection. A missed reference would therefore fail only when the test runs, not at compile time. So every use of the field needs updating: the declaration in GameContext, the places that assign it, and BattleTest's lookup of "battleDifficulty". The same goes for the related battle-screen renames, such as animState to heroAction, enemyDamage to enemyHpChange, hpBonusId to hpPotionCount, bombCount to staminaPotionCount and heroDefeated to battleWon. The existing assertion that difficulty2 equals 1 in the first battle, once its lookup reads "battleDifficulty", pins this down.